The ViewModel methods in RelationMineViewModel, and the same pattern in the other user and square ViewModels, store the wrapped request in a temporary local only to return it on the next line. This adds noise. Each method should return the wrapped call directly, with behaviour unchanged.

Each method in RelationMineViewModel builds a request from UserService. getMineRelationList uses a userService instance, while getCanRelationList and getRelationRank create one through ServiceCreator. The request is passed to callHttpMain, the result is assigned to a local named callHttpMain, and that local is returned. The local adds nothing. It also shares its name with the method, which makes the code harder to read. I will return the callHttpMain result directly. The null-to-empty replacement of userId in the mine-relation call stays exactly where it is. The Observable types are unchanged, so callers see no difference.

Sibling ViewModels follow the same pattern, so I am applying the same cleanup across them. In some of them the local is declared as a raw Observable. Returning the call directly drops that raw-typed assignment too. Whether this has any effect on generic typing still needs a check. Existing behaviour tests should pass unchanged. The one thing worth pinning is that a null userId is still sent as an empty string.